The invitation screen should compile against the current base activity and use readable click handling. Right now it overrides a presenter factory that probably no longer matches the base class, and its confirm button is wired through calls with unclear names. The button should still call the presenter's invitation binding with the auth value, at most once per 1.5 seconds, so rapid taps don't send duplicate requests.

In onCreate, after super.onCreate, the activity wires mBtnSure through b.i.a.b.a_2.a(...), then .a(1500L, TimeUnit.MILLISECONDS), then .a with a lambda cast to e_2<a_2> that calls presenter.bindInvitation(auth). The names are unclear, but the shape reads as a click stream, a 1500 ms throttle and a subscribe. I'll write that with RxBinding: RxView.clicks(mBtnSure).throttleFirst(1500L, TimeUnit.MILLISECONDS).subscribe. I'm choosing throttleFirst over debounce so the first tap acts at once and later taps inside the window are dropped. The clicks emit kotlin Unit, so the lambda is cast to Consumer<Unit>. The c.a.y.e_2 and e.a_2 imports go, and the RxView, Consumer and Unit imports come in.

The presenter factory initContentView becomes initPresenter, which probably matches the abstract method on BaseMvpActivity. Giving, WithdrawWithName, AccountCancellation, Wallet and Login get the same rewrite. A test should check that two taps within 1500 ms call bindInvitation once, and that the presenter comes from initPresenter.